The font popup and several other screens call toString() on values that are already strings: the internal font folder constant, duration and count text, and per-character animation text. These calls trigger redundant-call lint warnings and make the code look as if a conversion were happening. They should go away, and every screen should show and build exactly the same text and paths as today.

In PopupTextFont, the routine that lists downloaded fonts builds every File path from CustomTextLayoutFont.INTERNAL_FONT_FOLDER_UNZIP.toString(). It uses it on its own for the root folder check, and concatenated with the folder name, the inner folder name and each entry at the third level. That entry's path is added to listFontInternal whatever its file type. The constant is passed straight to the File(File, String) constructor, and I expect it to be a plain String, so toString() only returns the same value. Dropping it leaves the concatenated paths identical. The constant's declaration is still worth a glance, though. If it were nullable, toString() would turn null into "null", and removing the call would change the type, not just tidy it.

I am not restructuring the traversal or changing how paths are joined. The aim is to remove no-op conversions, not to alter behaviour. The same cleanup runs across the other call sites: convertDurationFormat, prettyCount, getData_yyyy_MM_dd_hh_mm_ss, removeRange, nameVideo, description and the per-character strings in the text animations. Each of these probably already returns or holds a String, and the compiler will confirm that at each spot. A test should check that the font list holds the same paths for a sample three-level folder tree. Duration and count labels should also render the same text as before.